When I share an album from its long-press menu, the share sheet gets only the album's title. Someone who receives that plain name can't open the album. Sharing should send a link to the album on YouTube Music instead, the way a song's share sends its watch link.

Right now shareAlbum casts second to an AlbumEntry and builds an ACTION_SEND intent of type text/plain with album.album.title as EXTRA_TEXT. It wraps that intent in a chooser, starts it from the Context held in third, and then calls b() on first to close the menu. The text is only a title, so it is not something anyone can follow. The fix is to put the album's browse URL, built from album.album.id, in EXTRA_TEXT. I keep the same intent type, the chooser and the dismiss-afterwards order. The class comment should say "link" instead of "title". I'm not adding a separate URL helper for this one call, though a shared builder for the song and album links might be worth a look later.

The test goes through the Albums tab: long-press Harbor Lights, tap Share, then take the chooser's EXTRA_INTENT and check that its EXTRA_TEXT ends with "browse/" plus the album's id. A song-menu Share check should sit beside it, asserting the "watch?v=" link the same way.